In the complaint request list, the red "rejected" marker shows up on requests that are not rejected. It happens once a row that showed a rejected request is reused while scrolling. Also, a request with no type makes the list crash when it binds. Only genuinely rejected requests should carry the marker.

In onBindViewHolder of ComplientListAdapter, holder.rej is set to VISIBLE when cart.getStatus() trimmed equals "Rejected". Nothing ever hides it again. RecyclerView reuses view holders, so a holder that once bound a rejected request keeps the icon when it is rebound to a pending or accepted one. The fix is an else branch that sets the icon to GONE. I could instead reset visibility at the top of every bind, but the explicit else keeps both states in one place. GONE rather than INVISIBLE probably matches the layout's default for that icon, which I should confirm.

Separately, Log.d throws on a null message, so a null type crashes the bind. Prefixing an empty string logs "null" instead. A null status still throws on trim(), and I'll keep the comment saying so. A test should bind a holder that showed a rejected row onto a non-rejected position and expect GONE.